When someone starts a new goods-return request (no existing detail ID), the approval flow never loads. The approval type stays empty and the request goes out with an empty approver list. New requests should load the project's "wuliaoguihuan" approval settings the same way reopened requests do, so they get routed to approvers.

Right now the initialization code calls mPresenter.goodsBackDetail(detailId) only when detailId is non-empty. The ApprovePresenter call that fetches the approval level sits inside the detail-arrival callback, after setProduct, and is keyed by project id and the "wuliaoguihuan" flow. So when there is no detailId, nothing ever requests approval settings. approvalType stays "" and the approval list is sent empty. A fresh application is exactly the case that needs approvers most.

I'll move the ApprovePresenter block into its own private method. The detail callback keeps calling it, and the init code calls it in the else branch when detailId is empty. Duplicating the anonymous ApproveView inline would copy the same handling into two places. Calling the approval request unconditionally at init would not work either: for an existing request it would fire twice, once before the detail loads and once after. projectId is already read from MyApplication before this branch, so it is probably set when the method runs. I also need to update both comments.

A test should check that opening the screen without a detailId triggers the approval-level request and fills approvalType. It should also check that the detail path still makes exactly one request, only after the detail arrives.